The hunting enemy class is hard to read because many of its names describe the wrong thing. The handler for state 8 is called a flee, though it runs the attack cooldown. The method that starts an attack is named as if the enemy dies. The sight test is named as if it checks contact. A turning flag is named as if it pauses the enemy, and the removal step is named as if the enemy walks home. Anyone changing enemy behaviour has to work out each meaning again. I want every name and doc comment to match what the code does, with no change in behaviour.

Most of this class is state handling, and its identifiers work against a reader. lastTile is read from data[0] of the first non-empty slot in a group. It then chooses attackRadius and is passed to the map's patternHits, so it is an attack pattern, not a tile. startPaused only decides which way nextDirection steps through the 0→1→3→2 cycle, and updateHold flips it when a turn is blocked. hopCount is set to 3 in the routine that enters state 8. Later it is used as nextState and as the group whose slot count is added to 18 to make cooldownLimit. So it names an attack group, not a count of hops.

The methods are misnamed the same way. touchesEnemy tests whether the target cell is inside a sight box in front of the enemy. canEnterCell asks whether the pattern reaches the target in any of the four directions. enterDead sets animState to 8 and hasTarget to true, which starts an attack. updateFlee handles state 8, and the class doc also says 8 "flees". updateDying runs for state 21: it counts waitTimer down while moveStep is 0 and reverts when the timer ends or the way is blocked, so it is a timed walk. beginPenalty is what actually enters the dying state 12. returnHome clears the chase, saves the grid position for a later respawn and removes the enemy. chooseTurnDelay sets attackRadius, and its dirIndex parameter is a slot group index, since it is called with 3.

I am choosing to rename rather than add explanatory comments beside the old names. A comment cannot stop a reader from trusting a call site like "else enterDead()" inside the chase branch, where the code actually starts an attack. Old names kept as deprecated aliases would mean two names for each field and method. For mutable public fields such as startPaused, a second name cannot stay in sync. So I give each item one clear name: attackPattern, clockwise, attackGroup, seesTarget, reachesTarget, beginAttack, updateAttack, updateTimedWalk, beginDying, removeFromScene and chooseAttackRadius with a groupIndex parameter.

The renamed members are probably referenced outside this class, so every caller has to move with them. The test class reads startPaused after updateHold and calls touchesEnemy through its sees helper, so both need updating. The shadow sprite's doc and the host loop's comment both describe the zeroed previous position as returnHome's, and should name removeFromScene instead. The respawn comment in updateRespawn mentions returnHome twice. I should also search the whole project for any other use of the old names before building.

No logic should change. The switch that maps the pattern to a radius, the respawn timer test, the half-radius redirect check, the pattern loop and the cooldown arithmetic all stay as they are. The points to watch are a field initialiser and the flag flip. clockwise must start as true, as startPaused did, and the blocked-turn path must still invert it before it recomputes nextDirection from the unchanged dir. If the initial value changes, every turning enemy reverses its sense.

For tests, the existing updateHold case is the important one. It sets dir to 0 and waitTimer to 0, calls updateHold, and expects clockwise to end false and dir to be 2. That pins down both the flip and the reverse step. The sight tests through the sees helper should give the same results with seesTarget. If all current tests pass unchanged apart from the identifiers, that confirms the rename kept behaviour the same.